The fragment for the "More" tab overrides its lifecycle callbacks under opaque names: a for create, create-view and activity-result, G, E and F for the others. It also calls o() and n() for the resources and the host activity. The event-type arrays use an enum type that no longer matches the name used elsewhere. Readers cannot tell which callback is which, and the code drifts from the sibling fragments being brought to standard names. The fragment should use the standard Fragment callback and accessor names and the current event-type enum, and its behaviour should not change.

Today the fragment holds three static arrays of OperationType values: contactEventTypes, profileEventTypes and contactBlockEventTypes. It overrides a(Bundle) to build the MoreTabModel, the image loader and the view-holder factory. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the RecyclerView root and wire up the VideoAdManager. G tears down the event-bus registration. E calls onVisibilityChanged(false). F stops the video manager and tracker and unregisters the badge receiver. a(int, int, Intent) sends request code 12345 to the video ad manager. From their bodies and the super calls these are plainly onCreate, onCreateView, onDestroy, onResume, onPause and onActivityResult. Nothing in the names says so, though, and the accessors o() and n() are just as unclear.

The base classes and sibling fragments are moving to the standard names. ShopThemeShowcaseListFragment, KeepAudioDetailFragment and MediaContentsFragment get onCreate, onCreateView, onResume, onPause, onDestroy, onAttach and getActivity(). Every override here is marked @Override and final, so it must match a method BaseMainTabFragment declares. Once the base uses the standard names, the old single-letter overrides would stop compiling or stop overriding. That makes this a required follow-along change, not a cosmetic one. The same goes for the event-type enum: the arrays and the import need to use RequestType3. I expect that type carries the same constants, LEAVE_GROUP, BLOCK_CONTACT, ADD_CONTACT, NOTIFIED_RECOMMEND_CONTACT, UPDATE_PROFILE and UNBLOCK_CONTACT, but I should confirm each one exists on it.

I rename in place and keep every body as it is, including the super calls to the matching renamed base methods. I could instead add new standard-named methods that delegate to the old ones. That would leave two entry points per callback and keep the confusion, and with final overrides it risks clashing with the base. o() becomes getResources(), since MoreTabModel takes it as its first argument, and n() becomes getActivity() for the VideoAdManager constructor. This matches what the other fragments do with n(). Other opaque calls, such as recyclerView.b() on the layout manager, belong to other types, and I leave them alone here.

There are a few edge cases to watch. There are three differently-typed a overloads, and each must map to the right callback; the parameter lists make that unambiguous. The onResume body does not call super, and neither did E. I keep the body unchanged, but whether that omission is intended still needs a look against the base class. The javadoc note that ADD_CONTACT and BLOCK_CONTACT appear in both contact arrays must stay true. So I must not reorder or drop constants while changing the type.

Beyond this file, I need to check the rest of the project. BaseMainTabFragment must declare the new names, and any other caller of the old a/G/E/F methods on this class must be updated. The RequestType3 type must be in place where the listeners registering these arrays expect it. Stale comments that mention the old a(Bundle) name elsewhere are worth sweeping up too.

For testing, the main guard is that the build compiles with the overrides actually overriding. After that, a lifecycle test should drive the fragment through create, create-view, resume, pause and destroy. It should check that the model and video manager are created, that onResume reports visibility false, that onPause stops the video manager and tracker, and that onDestroy unregisters from the event bus. It should also check that onActivityResult with request code 12345 reaches the video ad manager while other codes are ignored. Finally, the contact event arrays should still hold the same constants in the same order.